BleSession can now pick mode 1 (the packet stack over the control characteristic) when the vehicle's fff0 service has that characteristic. The test vehicle cannot exercise this yet. Setting its mode-1 flag only adds the characteristic, and writes to it are ignored, so no test can pair with a mode-1 vehicle or exchange messages with it. I want the test vehicle to behave as a mode-1 vehicle: pairing, ACK and NAK handling, resends, replies and disconnect. Tests should also be able to make it lose a chosen packet, so retransmission gets covered.

Today `control` does one thing in the test vehicle: it adds the fff0 characteristic (write and notify) to the service. `onControl` is an empty hook, and its comment says a mode-1 vehicle should override it. Everything the vehicle sends goes through `notify()` on fffb. `maybeChallenge` always sends the 0x80 challenge once the CCCD is written and a frame size is known. With mode 1 wired into BleSession through SessionBridge, a vehicle that has the control characteristic gets the packet stack. A test needs a peer that speaks that stack, and the current stub offers none.

I'll build the protocol into Vehicle itself instead of subclassing it as the old comment suggests. A subclass would need the same thread, connection state, `key`, `messages` and `answer` anyway. With the protocol built in, a test only sets `control = true`. The control characteristic gets a CCCD descriptor and notification permission, so the app can subscribe. I create it on every connect and add it to the service only in mode 1, so the connection reset on the vehicle thread can always assign `ctl`. `notify()` then writes to `ctl` in mode 1 and to fffb otherwise. `maybeChallenge` must skip the 0x80 challenge in mode 1, because pairing there goes through CONTROL packets.

`onControl` parses [type][session][reliable][number][total LE u16][crc LE u16][data] and ignores anything shorter than 8 bytes or any packet that arrives with no connection. For CONTROL packets it handles three message types. A REQUEST gets a fresh 4-byte SEED. A RESPONSE is checked against `PacketUtils.buildAuthKey` with the vehicle's key and answered with a RESULT. A DISCONNECT drops the link. A FAST packet is one message on its own.

NORMAL packets are reassembled. Packet 1 starts a new buffer for its session. A gap, or a packet from another session, is NAKed with the last number received (0 for a different session). The message is complete when the buffer reaches `total`. At that point I record the session in `done`, ACK with the last number, and answer. A later packet of the `done` session gets its ACK again, which covers a resend after a lost ACK. To test resends, the `lose` counter drops the NORMAL packet with that number once, then resets to 0.

Replies reuse the existing `answer`. The reply is [type][data] and goes back as the same kind of message as the request (NORMAL or FAST). `send()` in mode 1 emits a NORMAL message and ignores seq. Outgoing messages are split into packets of 172 data bytes, each carrying the total length and the CRC16 running from 0xFFFF over the chunks so far. NORMAL messages take the vehicle's own session counter, wrapping as `session % 255 + 1`. Every other kind uses session 0. On each connect the vehicle resets `session`, `inSession` and `done` to 0 and clears the seed.

The test should pin down several behaviours. Pairing must succeed and `session.link` must be a SessionBridge that is authenticated. A type-5 request must get its reply as NORMAL messages, and the version request and reply must travel as FAST messages. An unsolicited vehicle message must reach `dataListener`. When the vehicle's own session number matches the app's next one, the app's ACK must not be mistaken for the vehicle's ACK. A 400-byte request with packet 2 lost must be NAKed and resent from packet 2. A lost single packet must be resent after the app's timeout.